The SDK code is full of bare magic numbers where platform or project constants already exist: a text style of 0, a colour of 0xFF000000, HTTP 404, file mode 0, and raw chat connection states. The values should be replaced with named constants so intent is clear and the code is easier to maintain, with behaviour unchanged.

In AboutView, the "Your Email Address:" title is built by passing 0 as the typeface style to newTextView. The black divider ruler is coloured with the literal 0xFF000000. Both values are correct, but a reader has to know that 0 means Typeface.NORMAL and that 0xFF000000 is opaque black. I'll use Typeface.NORMAL and Color.BLACK. Each has the same value as the literal it replaces, so the rendering does not change. The divider keeps its height of 2 pixels and its FILL_PARENT width. If Typeface and Color are not imported in this file yet, I need to add android.graphics imports for them.

This is part of a wider sweep over the code. Other places get named constants too: the 404 check, the getDir mode, the chat connection states and the "System" sender. No behaviour should change anywhere, so a test here can only confirm that the title and the divider look the same as before.